When a fragment is detached from its activity, the view lookup helper is supposed to hand back a placeholder view so that callers never get null. Instead, building that placeholder can crash, because no activity context is available at that point. Callers working with a detached fragment should get a usable placeholder view without a crash.

The view lookup helper in AmaFragment checks whether the fragment is attached. If it is, it calls getActivity().findViewById(viewId). If not, it returns new View(this.getActivity()). On the detached path getActivity() probably returns null, so the View constructor gets a null context and throws, which defeats the comment promising a non-null result. I could build the placeholder from getContext() or some other live reference, but that has the same problem after detach. The fix is to hold a context whose lifetime does not depend on attachment.

I'll capture the activity's application context in onCreate, where the activity is present, and keep it in a field. The placeholder is then built from that field. Using the application context rather than the activity itself avoids keeping a detached activity alive. The attached path is unchanged. A test should detach a fragment, call the lookup, and check that it returns a non-null View instead of throwing.